After signing in to Play Games, leaderboard features such as submitting scores and opening the leaderboard screen probably do nothing. The helper exposes a leaderboards client that never gets a value. Signing in should give that client the signed-in account, just as the achievements client gets it, and signing out or failing to sign in should clear it. This way scores reach the right player and stale sessions are not kept.

Today `GamesSignInHelper` has three client fields. `onAccountChanged` creates `playersClient` (a `GamesPlayersClient`) and `achievementsClient` from `GamesOptionsFactory.forAccount(account)`. `onSignedOut` and the null-account path reset those two. A third field, `leaderboardsClient` of type `com.google.android.gms.common.api.b_2`, is never assigned anywhere in this class. Any code that reads `leaderboardsClient` probably always finds null. I could build a separate client for it beside `playersClient`. But the players client already looks like the client meant for this role. It appears to be a `b_2`, since the new test reads `options` from it through a `b_2` parameter.

So I plan to keep one field, name it `leaderboardsClient`, and give it the `GamesPlayersClient` type. I will then drop the unused `b_2` field. That way every path that sets or clears the achievements client does the same for this one. I still need to check the project for other readers of `playersClient` and update them to the new name. The test should sign in through message 17 and check that both clients carry the account email. It should then cancel the sign-in and check that `gamesSignedIn` is false and both clients are null.